Several local variables and parameters in the search result screen and related classes have misleading or meaningless names. Examples include a share helper called as if it downloaded images, a "filter1" with no "filter2", and m-prefixed locals that look like fields. I want them renamed to say what they hold so the code is easier to read, with no change in behaviour.

In GoodsSearchResultActivity, onEventMainThread stores the WebEvent's filter in a local named filter1. There is no second filter, so the suffix only confuses. In sharePopItemClickListener, a CustomShareUtil instance is held in mImageDownLoadUtil. The m prefix is the field convention in this class (mSelf, mIs_share_img_loaded), and the variable doesn't download anything; it calls startToShare. I'll rename these to eventFilter and shareUtil. The "finish"/"refresh" comparisons, the mIsNeedRefresh assignment and the permission branch stay exactly as they are.

The same cleanup applies alongside. SearchActivity's mDatas/mTab become tags/titles, matching what is added to them and the order they go to SearchPagerAdapter. ShowImagesDetailActivity's arg0/arg1/i2 pager overrides get the standard container/position/positionOffsetPixels names. OrderOptionsSelectListener's parameter becomes goodsType. Every rename is local or a parameter name, so implementers and callers are unaffected. No public signatures or fields change, which I want to keep this purely cosmetic. The only thing to confirm is that it still compiles; no new test is needed.